The Gopher's idle-animation listener no longer compiles against the current Spine runtime, whose AnimationStateListener callbacks take a TrackEntry instead of track indices and add interrupt and dispose. The Gopher must still return to DIVE once its one-shot idle animation completes.

Right now the Gopher sets a non-looping "idle" on track 0 and attaches an anonymous AnimationStateListener. Its complete(int trackIndex, int loopCount) calls getAI().changeState(GopherState.DIVE), and start, event and end are empty overrides that also take int track indices. The runtime's listener interface now passes an AnimationState.TrackEntry to every callback and declares interrupt and dispose. So these overrides no longer match anything, and the anonymous class fails to build. The Truck and the Feedmill/Dairy workers are being moved to the same interface too.

I'll give every callback the TrackEntry signature and add empty interrupt and dispose. complete keeps exactly one job, the switch to DIVE. None of the bodies read the track index or loop count, so nothing needs to come from the entry, unlike Dairy, which pulls entry.getTrackIndex(). I'm not rewriting this as an adapter subclass. The sibling classes all implement the interface directly, and Gopher should stay consistent with them. What to verify: after the idle clip plays through once, the state becomes DIVE. It would also be worth checking that end or interrupt firing, for example when something replaces track 0 early, doesn't trigger DIVE, since only complete should.